RecentPublicationsFragment is hard to read and maintain. It extends a base class with an unclear short name, builds its HTTP and GraphQL clients through similarly opaque helpers, and catches an exception type whose meaning is not obvious. Neighbouring screens such as the image gallery and volcano detail are moving to the standard AndroidX, OkHttp and Apollo APIs. This screen should do the same, so anyone can follow how it loads the four most recent publications and handles failures. Its behaviour (endpoint, timeouts, error display) must stay as it is.

Today the fragment extends t_2. When the view is set up, it launches a coroutine on lifecycleScope and builds a client with r_2(), applying 60-second read, connect and write timeouts. It passes that client, wrapped by d1.b_2, into S0.a_2() as both the websocket factory and the HTTP engine, pointed at the REGEN publications GraphQL URL. It then runs PublicationRecentQuery(4) through A3.a_2(...).q(), reads response.data, and catches Z0.a_2 to call showError. None of these names says what it is, so any change to the networking means guessing. I want the fragment to extend androidx Fragment and to use OkHttpClient.Builder, ApolloClient.Builder, DefaultWebSocketEngine, DefaultHttpEngine, query(...).execute() and ApolloException directly. R also has to be imported from app.igps.igpservicios.

The image gallery fragment already gets a shared client from U4.g_2.a(context), with the same URL and timeouts, and reusing it here is tempting. I keep building the client locally for now, though, so this step stays a straight mapping with identical configuration. Folding the fragment onto the shared client is probably worth a separate look. The endpoint string, the three timeouts and the query argument 4 stay exactly as they are.

The catch has to map onto Apollo's exception type so that failed requests still reach showError. The catch yields null, so showError then runs a second time from the null check. The existing comment says a repeated call leaves the same state, and I keep that flow. Further down the file, any lifecycle overrides or context accessors still written against the old base class's short names need checking, because with Fragment as the parent they must become the standard overrides, as in ImageGalleryFragment. A test should confirm that a successful response fills the recycler view, that a network failure shows the error view instead of crashing, and that the request goes to the same URL with 60-second timeouts.